The EMI plans dialog has layout problems. The column headings (tenure, interest percent, interest value, total EMI payment, discount) can break mid-word or wrap onto more lines than they have words, so they read badly. The "Show no cost EMI plans only" label does not sit beside its switch on the same line. Headings should wrap only between words, and the label should sit to the right of the switch, centred on it.

The EMI test already checks that each plan's tenure and discount share a row and that the total EMI payment column lines up with its header. It does not check how the header cells wrap, and it does not check where the switch label sits. Probably the header TextViews are too narrow, or their widths are weighted so that a word like "payment" breaks across lines. The switch label may also be stacked under the noCostEmiSwitch or out of line with it. I mean to fix the layout XML, and I need the test to hold that fix in place.

For the header, I check each of the five ids: getLineCount must not be more than the number of space-separated words in the text. That allows normal wrapping between words but catches any heading that takes more lines than it has words. The check does not fix exact widths, so it still passes across device sizes. For the switch, I use the existing onScreen helper. The left edge of tvSwitchText must be at or past the switch's right edge. The vertical centres of the label and the switch must match within one pixel, which allows for rounding when heights are halved. A matching cart test follows the same pattern for one line of a price row.